In the plan creators, the local variable holding the CreateFreshTableWork instance is named schemaChangeNonWork. The name suggests a no-op or placeholder schema-change step, but the object really creates a fresh table. Anyone reading the exclusive relation, the moveout dependency list, or the works-to-reset setup is misled about what is being scheduled. The variable should be named after what the work actually does, consistently in both ProjectPlanCreator and KuduPurgePlanCreator, so the plan wiring reads correctly. Scheduling behaviour must not change.

In ProjectPlanCreator, a CreateFreshTableWork is built from projectId and batchLoaderConfigInfo and stored as schemaChangeNonWork. That variable is used in several places. It goes into the "schema related exclusive works" ExclusiveRelation next to schemaChangeExecuteWork, and the comment there already says "fresh table creation". It is a dependency of moveoutTxnDependentRelation. It appears in moveoutTxnWork.setWorksToReset, and it is added to the plan. KuduPurgePlanCreator uses the same name for the same type, both as a moveout dependency and in plan.addWork. Why it was named this way is unclear. Other "NonWork" names in these files, such as stagingConversionNonWork and ingestingFullNonWork, follow a similar pattern. For this one, though, the name contradicts both its type and the comment.

The fix is a pure local rename to createFreshTableWork, which matches the class name. I prefer this over touching the class or adding comments. The type already describes the work accurately, and only the variable is wrong. I am leaving stagingConversionNonWork and the other similar names alone. Whether they are accurate is a separate question, and I don't want to widen the scope here.

Every use must be renamed together, or the code won't compile. In ProjectPlanCreator that means the declaration, the exclusive relation, the moveout dependency, the setWorksToReset arguments and the plan.addWork call. In KuduPurgePlanCreator it means the declaration, the dependency and plan.addWork. The arguments to setWorksToReset keep the same order and the same objects, so reset semantics are unchanged. The relation names and the order in which works are added to the plan also stay as they are. Because these are locals, nothing outside the two methods can refer to them, so no other callers are affected.

Since behaviour does not change, no new test logic is needed. Existing tests that build these plans should pass unchanged. If there is a test that checks plan structure, it should still see the same CreateFreshTableWork in the same exclusive relation with schemaChangeExecuteWork, as a dependency of moveoutTxnWork, and in its reset list. Compiling both creators is the main check that no use of the old name was missed.